The store tab fragments, the catalog fragment, the catalog details fragment and several others pass their host activity around through `getLifecycleActivity()`. That is not the standard way a Fragment reaches its host, and it probably leaves these screens unable to build against the current Fragment base class. They should get their host activity through the normal Fragment API so the project builds and the store and catalog screens keep working.

In `FragmentStoreCommonTab`, the host activity is passed as the context in several places through `getLifecycleActivity()`:
- the `CommonStoreRecyclerViewAdapter` and the vertical `LinearLayoutManager` in view setup,
- the `DataSource` that fetches common store data,
- `MyUtils.goToWifiSetting` when `btnSecond` is tapped.

`FragmentStoreTab`, `CatalogFragment` and `CatalogDetailsGahootFragment` follow the same pattern. It is unclear where `getLifecycleActivity()` comes from on these classes, since they extend `Fragment`, and the plain accessor for the host is `getActivity()`. So I switch every call site to `getActivity()` and leave the arguments and flow untouched.

`CatalogFragment` calls `getSupportFragmentManager()` on the result, so the replacement has to return a `FragmentActivity`. The Fragment in use probably does, but that still needs a check. I considered `requireActivity()`. It would turn a detached-fragment case into an exception rather than a null, which is a behaviour change I don't want to bundle in here.

In this file, every call runs from view creation, from `getStoreData` or from a click handler, so the fragment should be attached at those points. The remaining unshown files need the same replacement. I'll search the project for any leftover `getLifecycleActivity` calls. A test should confirm that the project builds, that the store list populates with the host activity as context, and that the wifi-settings button still opens settings.